The search history screen reaches its preference store and debug logging through helper names that are unreadable (`s1_2.k`, `LogUtils.l`). This makes the code hard to follow and inconsistent with the rest of the app. The app is moving to the utility library's descriptive names for these helpers. This screen should use them too. Behaviour must not change: history records and tags load from the same removable cache preference file, and the same debug messages are logged.

Today `spUtil` is created lazily under `SYNCHRONIZED` from `s1_2.k`, keyed by the `st_removable_cache_file` string resource. The history loader loops `i` from 0 until `MAX_RECORDS`. For each index it reads the value under `getRecordKey(i)`, skips empty ones, logs each hit through `LogUtils.l` under `TAG23`, and adds it to `historyRecords`. The tag history is logged the same way. Nothing here is broken functionally. The names simply say nothing about what they do. The settings screen and the V3 search screen are being moved to `SPUtils`, `FileUtils`, `LogUtils.d` and similar, so this screen should match.

I'll swap the import and build `spUtil` with `SPUtils.getInstance` on the same resource name. The preference file name must not change, because the settings screen's cache clearing calls `SPUtils.getInstance(spName).b(true)` and deletes `<spName>.xml` under `shared_prefs`. If this screen opened a different file, clearing cache would no longer wipe search history.

The three debug log calls become `LogUtils.d` with the same tag and messages. I'm keeping the lazy, synchronized initialisation and the read call `spUtil.q` as they are. I still need to check that `q` resolves on the new type.

A test should pin down two things. Records saved under the record keys load in index order with empty slots skipped. After the settings cache clear, the history comes back empty.